In the nested-field branch of CacheResolver's resolve logic, the local variable holding the flattened nested elements is named `converter` and starts as null. That misnames it and makes the code harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

When a field is not a dictionary field, resolve flattens its value. Collections go through the COLLECTION converter and arrays through the ARRAY converter. A single object is wrapped with Arrays.asList. The result then goes back into resolve, and the DictFields that come out are added to dictFields. The local holding that list is called `converter`, which reads like the converter object from converterMap rather than the list of elements it returns. It is also set to null even though every path through the if/else chain assigns it.

I'm renaming it to `values` and declaring it without an initializer. The compiler's definite-assignment check then confirms all three paths assign it, so a later branch that forgets to would fail to compile instead of quietly passing null into resolve. I'm not pulling each branch out into a helper, because the chain is short and easy to read. Nothing outside this method should be affected. Existing tests for nested collections, arrays and single objects should pass without changes.